In ImageDialogFragment, the branch that handles a local image path keeps that path in a local variable with the generic name `string`. The name says nothing about what the value is, which makes the code harder to read. Give it a descriptive name without changing behaviour.

When the arguments contain "imagePathString", the code reads that value into a local called `string`. It then stores the value in `imageSource` and passes it to `ImagePicker.loadRotatedBitmap`. The resulting bitmap goes into `mImageView`, and the download button is hidden. The name `string` only repeats the type and hides the fact that the value is a file path. I'll rename it to `imagePath` so it matches the argument key and what the value means.

This is a pure rename inside one block. The value, the calls and the visibility handling stay exactly as they are. I could also tidy up how `this.getArguments()` is used next to `mArgs`, but that is a separate question and I'm leaving it alone. The variable is local, so nothing else in the file or the project needs to change. Behaviour is unchanged, so there's nothing new for a test to check. The existing compile and any existing coverage of this dialog are enough.